The bracket-tracking source in package dop, which passes a JSON-like value through while following quotes, comments and nesting depth, is written against the project's own I/O types: ByteSource, BufferedByteSource, DataBuffer, State and SourceTimeout. The rest of the networking stack now speaks Okio, so this source cannot be handed to or read from Okio-based code without adapters. It should plug directly into Okio pipelines as a standard source while keeping its reading, scanning and timeout behaviour the same.

Today StateSource implements ByteSource. It holds a BufferedByteSource upstream, two DataBuffer fields (buffer and upstream), and a current State. The scan states PLAIN, SINGLE_QUOTED, DOUBLE_QUOTED, LINE_COMMENT and BLOCK_COMMENT are built with State.of, DONE is State.EMPTY, and advance() walks position forward. Each pass asks the buffer to scan for the next byte that belongs to the active state's set, then switches state on what it finds, for example entering DOUBLE_QUOTED on byte 34 while in PLAIN. read() takes a DataBuffer sink and timeout() hands back the upstream SourceTimeout.

The problem is a type mismatch, not a logic bug. Each state is really just a small set of bytes to search for, and Okio already covers that: ByteString holds the bytes and Buffer.indexOfElement(ByteString, fromIndex) finds the first byte that belongs to the set, starting at a given offset. That is exactly the scan(state, position) call. So the least invasive route is to make the class implement okio.Source, retype the state constants and the state field as ByteString, the upstream as BufferedSource, and both buffers and the read sink as okio.Buffer, and return okio.Timeout. Wrapping Okio types in adapters at every call site would leave two parallel I/O models alive, which is the thing I want to get rid of.

Identity comparison needs care. advance() compares with ==, both for state == DONE and for active == PLAIN. That still works because the constants are fixed singletons held in static fields and the code only ever assigns those references. DONE becomes ByteString.EMPTY. The empty-string literals passed to ByteString.encodeUtf8 for PLAIN through LINE_COMMENT each give a separate instance, so the == checks still tell the states apart. BLOCK_COMMENT keeps building its content through decodeString, and I leave that string alone.

Okio's request and related calls throw IOException, so advance() and finish() now need to declare throws java.io.IOException. read() already wraps its body in try, and I still need to check that its catch covers this. The static tick and tickCache counters and the initKeys call are unrelated to this work and stay as they are.

Other files need the same treatment. Whatever builds StateSource and feeds it a BufferedSource and Buffers has to be updated, and ByteSource, BufferedByteSource, DataBuffer, State and SourceTimeout probably have no other callers once this lands, but I still need to check before removing any of them.

Tests should pin down that the output matches the old behaviour: a nested object or array is emitted exactly up to its closing bracket, and brackets inside single-quoted strings, double-quoted strings, line comments and block comments are ignored. One test should split the input across several upstream chunks to exercise the request(1L) path. Another should confirm that timeout() returns the upstream's Timeout instance.